The class loader setup in this loader looks up two of its own project classes by string name at run time, caching each result in a static field. This is roundabout and fragile. A renamed or moved class only fails when the loader runs, as a NoClassDefFoundError, when it could fail at compile time. The wanted outcome is that these classes are referenced directly, so the compiler checks them and the lookup and caching code goes away.

Right now the constructor path sets theUnSecureClassLoaderClass by checking cachedUnSecureSunClassLoaderClass. If it is null, it calls classForName("com.ZenmeZa.ifx.UnSecureSunClassLoader") and stores the result. createUnSecureClassLoader does the same for cachedUWIClassLoaderClass with "com.ZenmeZa.ifx.UWIClassLoader". The static helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already uses UWIClassLoader as a type, so that class must be on the compile path. UnSecureSunClassLoader is probably in the same package, but I still need to confirm that it resolves with no new import. If it does, class literals give the same Class objects, because the names match and both classes should come from the same defining loader. A class literal also gets the compiler to check the name. There is no reason to keep a cache: a literal is already constant and cheap.

So I assign UnSecureSunClassLoader.class and UWIClassLoader.class directly. Then I delete the two cache fields and classForName, since no other code in the file uses them. classForName is package-private, so I need to search the package for other callers before I remove it. The error path no longer exists, which is fine: a missing class becomes a build error. A test should build the loader and check two things. First, that theUnSecureClassLoaderClass is UnSecureSunClassLoader. Second, that createUnSecureClassLoader still finds its one-argument constructor and returns a working loader.